Across the activities, view lookups still cast the result of findViewById to the widget type, for example to Toolbar, RecyclerView or TextView. The compiler and linters flag these casts as redundant, and they add noise. The lookups should keep the same behaviour without the casts.

In FullAttendanceActivity's onCreate, the toolbar, rvFullAttendance and txtEmpty are each assigned from findViewById with an explicit cast. Since findViewById became generic in the support/AndroidX era (returning T extends View), the target type is inferred from the field or local it is assigned to. That makes the casts redundant and is probably why they get flagged. Dropping them changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment. It just avoids the warnings and keeps the style consistent with the other activities I'm cleaning up in the same pass.

The same cleanup applies to the header-view lookups and to the Dialog.findViewById lookups in the other activities. Those rely on the same generic signature, so the compileSdk should probably be checked to confirm it supports it.

I'm not changing behaviour, so no new test is needed. The existing screens should still build and inflate their toolbar, list and empty-state text as before.